The comment above the video-texture branch in TextureGlowEffect gives an example layer list, [2D, 10, 2D], that mixes a number into a list of texture types. It reads like a typo and confuses anyone trying to learn how indexOf maps a layer's position to a sampler slot. The example should name texture types consistently.

In the loop over layers, the VIDEO_TEXTURE branch looks up its sampler as videoSamplers[videoIndices.indexOf(i)], and the CUBE_MAP branch does the same through cubeMapIndices. The comment explains that indexOf turns a list position into a slot in the matching sampler array. Its example, though, lists the layers as [2D, 10, 2D]. The "10" is not a texture type, so a reader cannot tell what kind of layer sits in the middle. The point of the example is that a layer of another type in between does not use a slot in the 2D array, so the second 2D layer lands at samplers[1]. That only makes sense if the middle entry is named as a different type.

The middle entry should be "video", since this comment sits in the video branch and the sentence about samplers[1] is still correct with it. I am keeping the rest of the wording. I am not rewriting the example around the video branch itself, because the current sentence already makes the point. This is a comment-only edit: no behaviour changes, nothing else needs updating, and there is nothing new to test.